Response callbacks in our activities use cryptic parameter and local names such as `b`, `s`, `ms`, `t` and `typea`. That makes the success flag, request code, tag and parsed reply hard to tell apart when reading. Rename them to descriptive names, with no change in behaviour.

In AppNoticeActivity, `httpResponse(Object o, boolean b, int s)` hides the progress dialog. It returns if `b` is false. When `s == 1`, it casts the reply to `HomeMsg` as `ms`, toasts the message on any code other than "200", and otherwise builds a `HomeMsgAdapter` from the result. The logic is fine. The problem is that `b` and `s` say nothing. `s` is even the letter other activities use for a tag string or an error message. I'll rename them to `isSuccess`, `requestCode` and `homeMsg`. I'll leave `o` as it is, since it is only cast once. Comments, order and the early returns stay exactly as they are.

The other activities get the same treatment so the whole codebase reads the same way. `response` takes `data` and `tag`, and `error` takes `msg`. Refresh callbacks take `refreshLayout`. Locals like `bean2` and `typea` become `baseBean` and `prizeIndex`. I'm not restructuring anything, so no new test is needed. Building the project and checking the existing screens still behave as before is enough. I also need to check that no rename shadows a field. In AppMainCateListActivity the local `bean` already coexists with `this.bean`, which I keep.